The settings screen's mail counters never refresh. When it opens, it reads five new-mail counts for the boxes 32, 8, 4, 18 and 192 from whatever packet happens to be waiting. Nothing asks the server for them, so the numbers usually stay at their starting values. The screen should request the counts each time it opens so users see how many new mails are actually waiting.

Right now UiHandler.openSettingsUI checks MsgHandler.isValid on the current session and calls MsgHandler.next(). If it gets a packet, it reads unsigned bytes into mailMessage.counters. If it does not, the counters keep whatever MailMessage starts with. No request goes out first, so the counters show real values only when an unrelated packet happens to be waiting. The mail block in MsgHandler's command table (10700 onward) has an entry for every other mail action but none for the counts. I'll add a command id after CMD_MAIL_ITEM_DETAIL (10708). I'll also add a small builder, alongside the other create* request methods, that wraps createRequest and sends no payload, because the server needs nothing extra to count the boxes.

The settings screen will call sendAndWait with that request right before the existing read. That keeps the current fallback: when the session is invalid or no reply arrives, the counters still keep their starting values. I'll document the reply in the protocol comment at the top of the class as five u8 values, in the order the reader uses. That order is the thing a test should pin down: send the request, feed back five bytes, including some of 128 or more so the unsigned conversion is exercised, and check that counters 0 to 4 match.